The account history code carries leftovers that do nothing. The AccountManager constructor builds a list it never keeps. The history-saving task looks up the DAO twice even though it already holds it in a local. I want this dead weight gone so the class reads plainly, without changing what it does.

The AccountManager constructor calls new ArrayList<>() and drops the result. That object has no effect, and it is the only reason java.util.ArrayList is imported. Inside the Runnable that saves login history, the code sets up a local dao from AccountDao.getInstance(AppContext.getApplication()). The next line then calls getInstance again instead of using that local to run findByUuid(accountInfo.uuid). It probably returns the same singleton, so nothing is wrong at runtime, but it is redundant and reads as if the two calls might differ.

I'll empty the constructor and keep it as a public no-arg constructor, since callers may rely on it. I'll drop the unused import and have findByUuid go through dao. The rest of the history save stays as it is. This goes together with similar cleanups elsewhere, such as the throwaway HashMap in LoginContext, so I handle them as one pass. No behaviour changes, so the existing history-saving tests should keep passing as they are.